The card-package home page and the NFC screens (bus card, door card, use-card) ask Koin for view models that the app module never registers. Opening them fails to resolve their view models. Every NFC screen, including the home and read-card ones, should resolve its view model the way the other modules do.

Today the Koin app module declares view models for decision, mine and VIP, and stops there. CardFragment obtains CardViewModel through `by viewModel()`. DoorCarHcjddFragment wires up DoorkkkkkkViewModel. Neither class has a definition, so Koin cannot build them. I am adding a factory for each of CardViewModel, BuskkkkkkViewModel and DoorkkkkkkViewModel, each taking one injected dependency through get(), following the existing lines. UsekkkkkkCardViewModel needs launch arguments, so it gets the same Bundle-parameter form that VipViewModel uses. The home and read-card view models are referenced through `definition =` objects under di.module. Those objects probably need to exist or be checked, along with their signatures.

Each constructor's single argument has to match what get() can supply. That still needs a look in the view model classes. The caller of the use-card screen must pass its Bundle through parametersOf, or resolution fails at runtime. A Koin module check, such as checkModules with a sample Bundle, should confirm that every one of these definitions resolves.